On the "my ground" list screen, pulling up to load more does nothing, because only refresh is wired up. When a page request fails, the refresh or load-more spinner keeps running, the loading overlay stays up, and the page counter is left advanced, so the next attempt skips a page. Deleting an item can also remove the wrong row if the list changed after the click. All three should behave correctly.

The fragment passes an OnRefreshLoadMoreListener object to smart.setOnRefreshListener. That setter only registers refresh handling, so the onLoadMore override never runs. The fix is to register the same object through setOnRefreshLoadMoreListener, which covers both callbacks. In the page request, onError only shows a toast. It never calls hideLoading, never finishes the refresh or load-more animation, and never undoes the page increment that load-more probably makes before fetching. In the failure branch I hide the loading overlay. On page 1 I finish the refresh. On any later page I finish the load-more and decrement page so the same page is asked for again next time. Whether onComplete also runs after an error depends on the Rx contract. Under that contract it never does, so the cleanup has to live in onError.

deleteGround removes the row at the position captured at click time. If a refresh or load-more changes the data before the delete response arrives, that index may point at a different row or be out of range. I look up the current index by id in adapter.data and remove it only when the index is 0 or greater. If the row is already gone, nothing is removed. The KDoc needs to say this too. A test should check that load-more actually fires, that a failed page 2 leaves page at 1 and stops the spinner, and that the delete still removes the right row after the list has been reloaded.